The logging aspect that records business operations refers to its MDC keys ("RESULT", "EXCEPTION", "BUSINESS_NAME", "CONTENT_EXT") as hand-typed strings. The project already keeps shared names for these keys, and other code that sets or reads the same entries depends on them matching. A typo here would silently break the operation log without any compile error. The aspect should use the shared key names so there is one source of truth, while the log message, the MDC values and the cleanup stay exactly as they are. Small redundancies in the same method can be tidied along the way.

The around advice builds a log line from annotated parameters. It marks the outcome in the MDC under "RESULT" as 成功 or 失败, stores the stack trace under "EXCEPTION" on failure, and puts the annotation's value under "BUSINESS_NAME" in the finally block. It then puts RESULT and BUSINESS_NAME at the front of the message and appends "CONTENT_EXT" if a caller set it. After logging, it removes EXCEPTION, CONTENT_EXT, USER_ID and CLIENT_IP. Each key is written out as a literal string at every place it is used.

The trouble is that these keys form a contract with code outside this method. Business code probably puts extra text into CONTENT_EXT, and the log appender or pattern probably reads RESULT, BUSINESS_NAME and EXCEPTION. With literals scattered across several sites, nothing keeps them in sync. The project already has a LoggingMdcName holder with RESULT, EXCEPTION, BUSINESS_NAME and CONTENT_EXT, so I want every use of those four keys in the aspect to go through it. I need to check that each constant's value is exactly the string it replaces. If one differs, the appender or a caller setting CONTENT_EXT would stop matching, and the failure would be silent.

I am leaving USER_ID and CLIENT_IP as literals. Unless the holder already defines them, routing them through it would mean changing another file, which is outside this task. Probably they belong to a different consumer. Either way, the set of keys removed at the end stays the same, just named through the constants where they exist. So the MDC ends up in the same state after every call.

Two smaller cleanups fit in the same method. In the parameter loop, the ternaries that feed logContent.append cast ObjectUtils.getValue(...) to Object. The other branch is already Object, and the only append overload that fits is append(Object), so the cast adds nothing. I need to confirm that getValue's signature, likely generic, still compiles with the cast gone and that the result still goes through append(Object). In the fallback for the client IP, the local InetAddress variable is used only once, so I can inline the getLocalHost().getHostAddress() call inside the existing try. The UnknownHostException handling and the 获取失败 fallback stay as they are.

The order of work in finally must not change. BUSINESS_NAME has to be in the MDC before the insert calls read it. RESULT is set before proceed and overwritten in catch, so success and failure still read the right value. The CONTENT_EXT check and append keep the same empty test. The message still starts with the business name and the result and ends by dropping its trailing separator.

A test should run an annotated method that succeeds and one that throws. For the success case, it should check that the logged message starts with the business name followed by 成功. For the failure case, it should check 失败, that the reason is appended, and that the rethrown exception's message is the annotation value plus 失败. It should also set CONTENT_EXT through the shared constant before the call and check that the text shows up in the message. Finally, it should check that EXCEPTION, CONTENT_EXT, USER_ID and CLIENT_IP are cleared from the MDC afterwards.